In the promoter identification frame, the panel that asks whether the investment falls under tourist hunting-zone game management, beekeeping, or wild mushroom, aromatic, medicinal or wild-fruit production is named as if it were a second VAT-framework panel. The same goes for its two title labels, whose names suggest a relation to the VAT panel that does not exist. This makes the layout and panel-ordering code misleading and easy to confuse with the real VAT panel. The investment panel and its labels should carry names that say what they are. Nothing visible to users should change.

The frame holds a panel whose title text reads "Trata-se de um investimento em: Gestão cinegética em Zonas de Caça Turística / Apicultura / Produção de", continued on a second line about wild mushrooms, aromatic and medicinal plants and wild fruits. It has the constitution and activity start dates, the accounting-start date that starts hidden, and the cont checkboxes. Yet the field is jPanel_EnquadramentoIva1, its getter is getJPanel_EnquadramentoIva1, and the two title labels are jLabel_EnquadramentoIva1 and jLabel_EnquadramentoIva11. They sit right beside the genuine VAT panel, getJPanel_EnquadramentoIva, in both the panels list used for positioning and the content-pane setup. Reading that ordering, it looks as though two VAT panels are stacked together, which is wrong.

The cause is only naming. The "EnquadramentoIva" names were probably copied from the VAT panel when this one was built, with numeric suffixes tacked on. The code already explains the panel in the comment inside the getter: it calls it the investment-type panel. So the fix is to rename the panel field and getter to jPanel_Investimento and getJPanel_Investimento, and the labels to jLabel_Investimento and jLabel_Investimento2. The second label gets the "2" because it is the continuation line of the same question. This matches the jPanel_/jLabel_ plus subject pattern the rest of the frame uses.

I am deliberately not restructuring anything. Bounds stay at (12,1160,633,124), the label rectangles stay as they are, the strings and fonts are untouched, and the order in which children are added is preserved. The call to getJButtonGroup_inv stays where it is. I also leave the child components alone: jLabel_dataconst, jLabel_dataactividade, jLabel_datacontabilidade and the cont checkboxes already have descriptive names. Renaming the cont checkboxes might be tempting, but it would widen the change for no clarity gain.

Every reference has to move together. That covers the two field declarations near the top, the jLabel_EnquadramentoIva11 declaration further down, and the getter's lazy-init check and return. It also covers the panels.add call in the ordering list and the jContentPane.add call. All of these are private and inside this class, so the Java compiler will flag any straggler. I still need to search the rest of the project for the string "EnquadramentoIva1". Anything reflective, or a GUI-builder descriptor keyed by field name, would not be caught by compilation, and that needs a look.

One edge case is that positionPanels relies on the panel's position in the panels list. The comment says it replaces the position and width, making it 640, while keeping the height of 124. So the new getter must be added in exactly the same slot, between getJPanel_Promotor and getJPanel_EnquadramentoIva. I keep the content-pane add in its place after getJPanel_EnquadramentoIva as well, so stacking and painting order do not shift. The getter's Javadoc line should name the new field too, so the comment and the code agree.

A test for this should pin down behaviour rather than names. Building the frame should still produce the investment panel at the same index in the panels list, with a height of 124 after positioning. Its first and sixth children should still be the two title labels with their unchanged texts. The accounting-date label should still start invisible. Since the intent is purely a rename, a visual check of the frame against its current appearance is the other useful confirmation.